The blackout-window handlers and validators repeat the maintenance-window logic nearly word for word. Each one rebuilds the same ex-info calls, translation lookups, permission checks, body parsing and name-uniqueness queries. The duplication should go, so that blackout and maintenance windows follow one shared path. Their behaviour and user-facing messages must stay exactly as they are now.

Right now validate_blackout_window calls window-error on the body. If it gets a problem back, it throws ex-info with the translated "Invalid blackout window: {0}" message and a :kind of :invalid-window. Otherwise it returns the body. Probably the maintenance-window validator does the same with only the message changed, and the same holds for the name check and the create and delete handlers. I'll give the maintenance-window classes static helpers that take the differing parts as arguments: the message and, for the name check, the table name. The blackout classes then delegate to those helpers and drop their own Var and keyword fields. I'm not adding a separate shared utility class, because the maintenance classes already hold this logic.

The helper has to keep the same :kind map and translation namespace. Otherwise callers that match on :invalid-window will break, so I still need to confirm that refuseInvalid uses exactly those. Tests should check that a valid body is returned unchanged. They should also check that an invalid body raises ex-info with :kind :invalid-window and the blackout-specific message text.